LoadSuccessInterface is raw, so every caller of the model methods that report success gets an untyped result and has to cast it. A wrong guess about the payload only fails at runtime. Each callback should state the payload type it delivers, so callers get a typed value and the compiler catches mismatches.

Right now getPartnersOffers in PartnersOffersModel takes a raw LoadSuccessInterface. According to its doc comment, on the success status it hands the callback response.partnersOffers, not the whole PartnersOffersWrapper. Because the interface is untyped, the presenter and PartnersOffersView have to work with a bare Object and a raw List in showOffers. I want the parameter to read LoadSuccessInterface<List<PartnersOffers>>. That means importing PartnersOffers here, and probably giving showOffers a List<PartnersOffers> parameter so the view matches.

Typing only this model is not enough. Once LoadSuccessInterface becomes generic, every model that uses it should name its own payload type. Examples are NewsWrapper for NewsModel, SpecialOfferWrapper for SpecialOfferModel, SettingsWrapper for fetchSettings, GenericWrapper for the set-service calls, SlaveNumbersWrapper for loadSlaveNumbers and MigrationOptionWrapper for loadMigrationOptions. If I leave any of them raw, casts and unchecked warnings stay in those callers. Where the request maps in some Java models are typed Map<String, String> or HashMap<String, String>, I'll widen them to Object so they take whatever NetModule.buildHeaders returns. One thing that needs a check is that the type argument matches what each callback actually receives, which for partners offers is the list, not the wrapper. A test should pin down that getPartnersOffers passes the List<PartnersOffers> to the callback on the success status and makes no call otherwise.